The theme overlay helper, which wraps a Context with the style from materialThemeOverlay, depends on an unclear class named c_2 and reads its bare field a. This makes the code hard to read and fragile. It should use the standard AppCompat theme wrapper and its public theme id accessor, with the same wrapping behavior as today.

Right now the helper reads the overlay resource id from the styled attributes. It treats a context as already wrapped if it is a c_2 whose field a equals that id. Otherwise, when the id is non-zero, it builds a new c_2 around the context. The class name and field name say nothing about what they are. From how they are used, c_2 is probably a theme-wrapping context and a is probably its theme resource id. AppCompat's ContextThemeWrapper already offers this through a constructor that takes a context and a theme id, plus getThemeResId(). So I'll switch the import, the instanceof check, the cast and the construction to that class, and keep the logic as it is.

One thing to check is whether other code in the project creates c_2 instances that are passed in here. Those would no longer count as already wrapped, and could get a second overlay. A test should confirm two things. Wrapping a context that already carries the same overlay returns that same context. A zero overlay id leaves the context untouched.